The daily task page tests leave two behaviours unpinned. After a reward is claimed, the list should show what the server now reports (the task claimed, status 2), not a stale answer. And on a day whose only task is the sign-in (QIAN_DAO) task, the page should still show the day's title but list no task rows. Both need test coverage so regressions are caught.

In the current claim test, the stub for "/user-task" keeps returning the original TASKS payload with the first task at status 1. It clicks the first mTaskStateBtn, expects a request to "/user-task/receive/12", then waits for the first mTaskStateTv to read "已完成" and checks the award dialog text "经验值10". If the page reloads the list after a claim, which is probably the case, that reload should come back with the task claimed. So before the click I'll make the stub answer with TASKS, with the first item's status changed from 1 to 2. That matches what a real server returns, and "已完成" then comes from the server's state rather than from the stub disagreeing with the screen. The replace targets the exact award/status fragment so only that item changes.

For the sign-in-only day, I'll add a test where "/user-task" returns a single item of type QIAN_DAO. The page probably leaves that task to the sign-in flow rather than listing it here; that needs a check in the activity. The test signs in through AccountServer, opens UserTaskEverydayActivity, and waits for the request. It waits until mTitleTv shows exactly "Daily", which proves the response was rendered. It then idles the main looper so any pending list layout settles before asserting that mTaskName yields an empty list. Without the title wait, an empty list could pass just because nothing had loaded yet.